The main-screen coroutines that load the latest-file thumbnail cast the activity's binding to ActivityMainBinding before reading ivLatestFile. This is noisy and drags in an extra import. The thumbnail should load through the activity's binding directly, with no cast and the same visible behaviour.

Right now LoadThumbnailCoroutine's invokeSuspend casts MainActivity.getBinding() to ActivityMainBinding just to reach ivLatestFile. That cast is the only reason the ActivityMainBinding import is in the file. I'm making the same cleanup in LoadPreviewCoroutine, RecordFinishCoroutine and ApplyFilterCoroutine, which all read the binding the same way. Those edits only compile if getBinding() on MainActivity exposes the concrete binding type, so I'll need to confirm that its declared return type really is ActivityMainBinding. I could keep a typed local variable for the binding, but a plain field access is simpler and reads the same across all the coroutines.

Nothing else here changes. The Coil ImageLoader and ImageRequest setup stay as they are, and so do the data(uri) call and the target view. A test should check that after the coroutine runs, the thumbnail request still targets ivLatestFile with the given uri. Beyond that, the file just needs to compile with the import gone.